The Today screen's view bindings and click handlers carry no view ids. Every `@BindView` field and every `@OnClick` method in TodayFragment leaves its target unspecified. As written, this code cannot say which layout view fills a field like `programList` or `videoView`, or which tap starts the daily goal, opens the programs list, or launches the unlock flow. It probably does not compile against the binding library either. Each annotation should name the view it refers to, so the dashboard's Today tab binds and responds to taps as intended.

In TodayFragment, each of the roughly seventeen bound fields carries a bare `@BindView`. The fields run from `layoutFiveMinutes` through `topLayout`. Each of the seven click methods carries a bare `@OnClick`, from `startDailyGoal` through `doClickUnlock`. The binding annotations need a resource id to know what to look up or attach to. Without one, the annotation says nothing about which view it concerns. The same problem is being fixed in the neighbouring screens, MaintenanceActivity and CoachV1Fragment. In MaintenanceActivity the doc comments already describe the generated binding class wiring fields and listeners from specific `R.id` values. So the ids exist, and only the annotations are missing them.

The fix is to give every annotation its id, taking the names from the layout. For the fields, most names map clearly onto layout ids. These include `layout_five_minutes`, `program_list`, `workout_list`, `card_daily_goal`, `programs_layout`, `daily_goal_play`, `img_video_thumbnail`, `video`, `video_workout_of_the_day`, `text_daily_goal_title`, `text_today_workout_title`, `text_today_workout_duration`, `img_wod_check_done`, `scroll_view`, `unlock_everything`, `text_ad_bottom` and `top_layout`. A few field names differ from their ids. `playDailyWorkout` goes with `daily_goal_play`, `todayWorkoutCheck` with `img_wod_check_done`, and `buttonUnlockBottom` with `unlock_everything`. I need to check these pairings against the layout rather than trust the field names.

The click handlers need the same care, because several are wired to views whose ids do not echo the method name. `startDailyGoal` attaches to `layout_five_minutes`, the same square frame that is also bound as a field. `clickProgramsMore` goes on `text_more`. `loadTodaysWorkout` goes on `repeat_toggle`. `clickUnlockEverything` goes on `unlock_everything`, which is also bound as `buttonUnlockBottom`. `doClickStoryFit` goes on `tvDynamicText` and `doClickStoryWeight` on `img_asana_text`. The story pairings are the least obvious, so I should open the layout to confirm that those two ids sit on the get-fit and lose-weight story cards and are not swapped. `doClickUnlock` goes on `top_layout`, which is also a bound field. Sharing an id between a field binding and a click binding is fine, because the binder resolves the view once and uses it for both.

I could move these views to findViewById or to view binding instead. That would break from the rest of the fragment and its siblings, which all rely on the annotation style. CoachV1Fragment already uses `@BindViews` with explicit ids for its countdown. Filling in the ids keeps one consistent mechanism and leaves the handler bodies alone. `startDailyGoal`, for example, keeps its existing guard for a hidden card, which relies on the id being -1.

Edge cases: `scroll_view` is also used as an id in CoachV1Fragment. That only works if each fragment inflates its own layout, which is probably so, but it is worth a look. Some views, like `video` and `video_workout_of_the_day`, may be absent from a layout variant. If so, the binding will fail at runtime unless the field is marked optional. I should check any alternate Today layouts before relying on required bindings.

To test, I would inflate the fragment and assert that every bound field is non-null after binding. I would then perform clicks on `layout_five_minutes`, `text_more`, `repeat_toggle`, `unlock_everything`, `tvDynamicText`, `img_asana_text` and `top_layout`. Each click should reach the expected handler, which I can observe through the presenter call or the launched activity, and the two story launches should not be swapped.